The list-screen tests repeat the same steps in several places. Each of the project, station and team tests has its own private copy of opening the first row's details and coming back. Several tests, including the article list ones, also repeat the same five-step dance of a pull-up that fails while a call is cut off, followed by one that succeeds. I want each of these steps written once and shared, so the suites stay consistent and are easier to change.

Today VolunteerProjectTest, ServiceStationTest and VolunteerTeamTest each carry an openAndComeBack helper. It taps row 0, waits with next for the details activity, then calls comeBack. The copies differ only in the details class, which is VolunteerProjectDetailsActivity for projects and VolunteerGroupDetailsActivity for the other two. Separately, the paging tests cut off one call with server.drop, pull up, settle, then reconnect with server.drop() and pull up again. The only difference between copies is the list and the call name: opp_list, org_list, org_opp or doc_list.

I'll move openAndComeBack into ListScreenTestBase as a static method that takes the screen, the list and the details class. It can't live on the instance because the list and screen fields belong to each subclass. The failed-then-retried pull-up must go higher, into AppTestBase, because ArticleListsTest extends AppTestBase directly and not the list-screen base. It needs the instance's server, so it can't be static.

Behaviour should be identical. The steps and their order stay the same, and the assertions that follow (row counts after coming back, and the merged page contents after the retry) must still pass unchanged. They are what pins this refactor down.